On the link-play view, calling startLink before any startPlay should still start the push rather than failing because no player exists yet. Calling startLink a second time while a link is active should stop the first pusher's camera (and its push) before the new one replaces it. Today neither case is handled.

In MHLinkPlayView, the link path always builds a play URL and calls mLivePlayer.setRenderView and startPlay before it gets to requestPermissions and the push. If startPlay was never called, mLivePlayer is probably null, so this fails before the push starts. I'll wrap only the play block in a null check. With no player there is nothing to play, but the push must still go ahead. startPush also builds a fresh V2TXLivePusherImpl every time and overwrites mLivePusher. A repeated startLink would then leave the old pusher's camera running and possibly still pushing. I'd rather stop it inside startPush than demand a stopLink first, because callers can legitimately re-link.

Before replacing the pusher, I'll call stopCamera on the old one, and call stopPush only when isPushing() returns 1. The test in MHLinkPlayViewTest calls startLink for viewer1 with no prior play and asserts the startPush log for viewer1. It then clears the log, links viewer2, and asserts both "V2TXLivePusher: stopCamera" and a startPush to viewer2.